The digest fragment is moving away from having its views and its add-recommend click handler injected by the binding class. Today the binding still writes recyclerView, refreshLayout, noResultLl, imgIv and infoTv into the fragment, nulls them on unbind, and forwards addRecommend clicks to the fragment's no-argument onViewClicked(). Those fields and that handler are being reworked, so the binding must stop depending on them. Binding and unbinding should otherwise behave as before, and the project should build cleanly alongside the similar cleanups in the other screens.

Right now the binding constructor looks up each required view and assigns it to a fragment field, casting all of them except noResultLl, which goes in as a plain View. It registers a DebouncingOnClickListener on addRecommend that calls fragment.onViewClicked(), and unbind() nulls all five fields before detaching that listener. Every one of those writes and calls couples the binding to members of the fragment that are about to change. If I left them in place, any rename or removal on the fragment side would break the build.

The smallest change is to drop the field assignments, the matching nulling in unbind(), and the call inside doClick. I am keeping the findRequiredView lookups, so a layout missing any of these ids still fails fast as it does now. I am also keeping the listener object and the addRecommendView reference, so unbind() still clears it and the fragment reference is released. The throw on a second unbind() stays as well. This matches what the related bindings are doing: RecommendFragment's and MineRecommendActivity's addRecommend handlers are emptied in the same way, while the others now route to finish() or onClick(v).

After this, an addRecommend click no longer reaches the fragment through this binding. I still need to check that the fragment sets up that view itself, and the same goes for how it obtains the five views. A test should confirm three things: binding succeeds against the layout without touching the fragment's fields, clicking addRecommend does not call onViewClicked, and a second unbind() still throws IllegalStateException.